API-level checks in ActivityCVs compare Build.VERSION.SDK_INT against a bare number, 16, while related screens use named version codes. That literal hides which release is meant. The checks should say JELLY_BEAN explicitly and behave exactly as before.

ActivityCVs sets the congress background in two places. When the drawable dr is null it falls back to fondo_keypoints, and otherwise it uses dr. Each path branches on Build.VERSION.SDK_INT >= 16 to pick setBackground, which exists only from API 16, over the older setBackgroundDrawable. The number is correct, but a reader has to know that 16 means Jelly Bean. ActivityCongreso already does the same thing with the named constant. Alongside this, the "> 10" checks in FragmentPresentaciones become ">= HONEYCOMB" and the adapters take their database name and version from DBAdapter, so the codebase is dropping magic values in general.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN and keeping ">=". That makes the boundary identical, because API 16 still takes setBackground and 15 still takes setBackgroundDrawable. I'm not switching to a helper or a compat wrapper, because that would change behaviour and widen the scope. Nothing needs a new test. It's enough to check that both branches still compile and that the background looks the same on devices just above and just below the boundary.